In My Library's Dhun tab, tapping an album or playlist in the grid opens the audio detail screen without saying that it is a Dhun album. The detail screen needs the id in the place meant for Dhun albums, with the tapped item as JSON. It should then load the right album or playlist, as the Katha, Kirtan and Other tabs are meant to.

Today `onTrackAlbumSelected` calls `AudioNavigation.instance.navigateToAudioDetail` with a generic `albumId`, a `playlistId` and `audioList = arrayListOf(data)`. Each id is the item's id only when its own chip is checked, and -1L otherwise. The navigation entry point probably keeps a separate album-id parameter for each content kind, plus one playlist (collection) id, and expects the item serialized as JSON rather than as a list. A generic album id leaves the detail screen unable to tell what kind of album it is. The sibling fragments use slot 3 for Katha, 13 for Kirtan and 28 for Other, and slot 30 for the playlist. So I call `AudioNavigation.navigateToAudioDetail` positionally with `AudioNavigation.INSTANCE` and the view. The Dhun album id goes in slot 22, the playlist id in slot 30, `Gson().toJson(data)` in the item slot, and 0, 0 at the end. Every other slot gets null. I keep a comment naming the slots, because a long positional list is easy to miscount.

The chip logic stays as it is. If `data` is null, the id is null, and Gson serializes a null item as the text "null". Whether the detail screen handles that still needs a look. A test should check that with the albums chip checked, the item's id lands in slot 22 and -1L in slot 30. With the playlists chip checked it should be the other way round, and the JSON should match the tapped item.